The accounts chart screen, its view model, its click listener and the forecast transactions screen all work with live data through a type called z_2 and its one-letter methods e, g and d. A reader cannot tell from the code that these are subscriptions, writes and reads, so the observer wiring and the toggle logic are hard to follow and easy to get wrong. The live data handling should use the standard MutableLiveData API under its readable names, with behaviour unchanged: the same observers attached in the same order to the same lifecycle owner.

In onCreate the activity builds AccountsChartsViewModel through an IntentViewModelFactory and then registers nine observers. Each one is a ForwardingObserver with mode 9 that wraps either a SyncTask or an AccountsChartObserver with an index from 0 to 7. They go on the group, hasData, multi-currency, chart, balances, flag and result live data, and on errorEvent and loadingState from BaseViewModel. Every call is e(this, observer), and seven of them are on a value typed as z_2. Nothing in the code says what z_2 or e mean, and a reader has to learn them from how they are used.

The meaning is clear from the other files that change with this one. The view model calls g to write a value, for example the group type, the multi-currency boolean and hasData TRUE or FALSE. It calls d to read one back, as in getGroupLiveData().d(), and the click listener does the same with getFlagLiveData().d(). The activity passes a lifecycle owner and an observer to e. These match MutableLiveData's setValue, getValue and observe. So the job is to rename z_2 to MutableLiveData and to use the real method names everywhere the type is used. It is not a change in logic.

I am renaming rather than wrapping. A thin adapter or a set of extension helpers around z_2 would leave the unclear type in every signature, and the getters such as getGroupLiveData would still return it. The getters and the casts already point at one concrete type, so changing the import and the declared types reads most simply. The activity's casts on hasDataLiveData.a(), multiCurrencyLiveData.a() and resultLiveData.a() become casts to MutableLiveData, because those fields have no getter. I also update the comment that mentions the cast so it names the new type. errorEvent and loadingState are read through BaseViewModel, so their declared types also have to support observe. I probably need to check BaseViewModel itself, because it is among the files not shown here.

Edge cases concern order and null handling, and I keep both exactly as they are. The group registration uses the local accountsChartsViewModel reference. Every later registration re-reads this.viewModel and calls Q5.i.k("accountsChartViewModel") then throws if the field is null. The order of the registrations stays the same, and so does the order in onChartLoaded: it refreshes the result before setting hasData to TRUE, so whatever reacts to hasData finds the result already current. The Q5.i.b null checks after getValue in the click listener and the view model also stay. setValue has to run on the main thread. The old g calls already ran on the same call paths, so the threading does not change. It is still worth confirming that none of them now runs on a background path, where postValue would be needed.

Beyond this activity, the other code must move together: AccountsChartsViewModel's getters and its constructor flow, AccountsChartClickListener's flag toggles and group-type reads, and ForecastTransactionsActivity, which registers with mode 24. Any code that still imports z_2 will stop compiling once the type is gone. I will search the project for remaining z_2 references and for single-letter e, g and d calls on live data. Where such a call sits on a receiver of a different type, it must be left alone.

A test should check that after onCreate every one of the nine live data sources has an active observer tied to the activity's lifecycle. It should check that setting the flag through the click listener's cases 2 and 3 switches the value only from the opposite state, and that refreshResult runs only then. It should check that a missing group type extra still makes construction fail. A test of onChartLoaded should show that more than one balance sets the multi-currency state to true, and that hasData is set only after the result has been refreshed.